Several screens in the app are written against helper names that the shared `app.util` package does not provide. Examples are `mobile(...)` and `formatPhone()` for masked phone numbers, `monthRange`/`weekRange` for date spans, `orDef` for nullable ints, `throttleClick`/`singleClick`/`setThrottledClickListener` for debounced clicks, and `switchPage`/`selectPage`/`setCurrentItem` for pager navigation. Those call sites do not compile. They should resolve to the existing behaviour, with no new logic, so that masking, formatting and debouncing stay the same everywhere.

The extension file already has thin wrappers over `CommonUtils`, such as `maskPhone`, `nameWithId` and the JSON helpers. It also has, elsewhere in the package, `getMonthRange`, `getWeekRange`, `tagToFloat` and `setCurrentPage`. Callers, however, use other spellings. I am adding aliases that only delegate to those functions, so each alias behaves exactly like what it wraps: `mobile` and `formatPhone` go to `CommonUtils.maskPhone`, `formatDisplayValue` goes to `formatNumber`, and `orDef` goes to `nullToDefaultInt`. Rewriting every call site would also work, but it touches many screens. The neighbouring utilities are also growing aliases, such as the `showShortToast`, `showMessage` and EditText call forms, and keeping one implementation behind several names means nothing can drift.

The click helpers need more care. `throttleClick` wraps utilcode's `ClickUtils.applySingleDebouncing` and passes the typed view back to the block. `singleClick` and `setThrottledClickListener` both route through it, so every debounce goes through one path. `setCurrentItem(pager, index)` is a top-level function, not a member, so it does not clash with `ViewPager2.setCurrentItem`. I still need to check that no caller means the member call when it writes the function form. A test should cover three things: `formatPhone` on null matches `maskPhone(null)`, `orDef` returns the default for null, and the pager aliases land on the same page as `setCurrentPage`.